FollowButton no longer lines up with the code around it. The user event bus, the view-binding helper and the drawable helper now offer different calls, so its event subscription, view bindings and lock icon need to move to them. The follow-event consumer and click handling that live outside the class need to reach its section, callback, flipper and follow logic. Callers sometimes have no section yet and should be able to pass null without a crash. Java callers still need to set where a follow comes from, and whether the icon is centered should be readable as well as settable.

Right now FollowButton keeps its section, click listener and follow callback private, and the follow logic lives in a private setFollowing. When the view is attached, and not in edit mode, it subscribes to SECTION_ADDED, SECTION_REMOVED, FOLLOWING_CHANGED and SYNC_FAILED on the user's event bus through events(...), binds that to the view, moves it to the main thread and finishes with the calls c(FollowEventConsumer(this)) and m(). The names c and m are unclear and do not say what they do. The views come from bindViewProperty(this, id), and the lock drawable comes from getDrawableOrThrow(getActivity(), id).

The event code is the real cause. FollowEventConsumer is a separate class that handles the bus messages, so it probably has to read the section and the callback, flip followingButtonFlipperView and apply a follow state. With all of these private it cannot. I will make them internal rather than public, so they stay inside the module. I will rename setFollowing to applyFollowing and make it internal. The rename keeps it from reading like a bean setter on a Boolean, which Kotlin callers could mistake for a property. clickListener becomes internal for the same reason, since the click handling probably sits in its own class as well. On the subscription I will use eventsFor, then doOnNext with the consumer, then subscribe(). These are plain RxJava names that say what happens. bindTo and observeOnMainThread stay as they are. bindViewProperty and getDrawableOrThrow are now receiver-style helpers, so the calls drop the explicit this and call on getActivity() instead. I still need to check that both helpers have those signatures in the project.

The field from was public and becomes internal, so the consumer can still read it for usage events. That causes a problem for Java. An internal property's setter gets a mangled JVM name, so Java code that calls setFrom would stop compiling. I will add a public setFrom(String) that only assigns the field. Because the property's own setter is mangled, the two do not clash on the JVM. I need to look at the Java callers to confirm they only call setFrom and never read the getter.

setSection will take a nullable Section. Some callers probably bind a row before its section exists, and a Kotlin non-null parameter would throw at the call boundary from Java. The state is now shown only when the target is non-null and no followCallback is set. A null section simply clears the field. applyFollowing already returns without doing anything when there is no section, so a click after a null section does nothing and does not crash.

setGravityCentered becomes a property, isGravityCentered, with a backing field that defaults to false. It still sets CENTER, or END combined with CENTER_VERTICAL, on followingButtonView's layout params. From Java the setter name is still setGravityCentered, so those callers keep working. Kotlin callers that called the function need to switch to assigning the property, and I will look for them. One catch: the default of false is not pushed to the layout params on creation, so reading the property before anything sets it reflects the field, not whatever gravity the layout XML gave the view.

A test should check several things. setSection(null) must not throw and must leave the flipper alone. setSection with a followed section must show the following state only when no callback is set. Setting the property should change the gravity on the layout params, and reading it back should return the value just set. setFrom should change the value the consumer reads. After attach, a FOLLOWING_CHANGED event should still reach the consumer on the main thread and update the flipper. This confirms the move to eventsFor and doOnNext kept the subscription working.